The product-detail parameters table adapter has fallen out of step with the code around it. It still reads its row groups through an accessor name the parameters entity now spells differently, and its listener type does not match the header callback, which reports the switch that hides parameters every product shares. It has to line up with both again so the table fills from the entity and the hide-same switch reaches whoever listens. Row counts, section-title rows and out-of-range handling should behave as they do now. Only the names the adapter depends on change.

Today `DetailParamsAdapter` gets its rows from `detailParams.getTwoClassData()` in five places. `getRowCount` returns its size, or 0 when `detailParams` is null. `getContentView` and `getRowHeaderView` both bounds-check against it with `ListUtils.isOutOfBounds` and then fetch the group with `get(row)`. The listener field and `setClickListener` are typed as `ParamsClickListener`. The entity's row-group accessor is now `getTwoClassEntitys`, matching the `getTwoClassItemEntitys` it already exposes on each group. The header callback is `DetailParamsListener.onHideSameChanged(CompoundButton, boolean)`. It carries the state of the hide-same switch, which is a checked change rather than a click. So the adapter's references have to follow both.

I could keep a bridging alias somewhere, but that would leave two names for the same list and two listener types for one callback. Pointing the adapter straight at the entity's accessor and at the new interface is smaller and clearer. I'm keeping the field name `clickListener` and the method name `setClickListener`. Concrete subclasses and hosts probably call them by those names, and renaming them would spread the change for no behavioural gain. Only their type changes.

The behaviour must stay exactly as it is. A null `detailParams` still gives zero rows. An out-of-range row still hands back the recycled view untouched, which may be null. A group with no items still hides its content cells and shows its row header as a section title, and the header is hidden for groups that do have items. `isSpecialItemType` is still derived from `getItemType() == 2`. Note that `getContentView` and `getRowHeaderView` dereference `detailParams` without a null check. They rely on the table asking for rows only after `getRowCount` reports some. The new table view gates on `getColumnCount()` and `getRowCount()` before binding rows, so it should keep that assumption intact.

Beyond this file, every subclass of the adapter and every caller of `setClickListener` needs a look. They must now implement or pass `DetailParamsListener` and call `onHideSameChanged` instead of whatever `ParamsClickListener` declared. Any remaining `getTwoClassData` callers elsewhere also need updating. A test should pin down a few things. The row count should equal the entity's group list size, and null params should give 0. An item-less group should produce a hidden content cell and a visible header, with the reverse for a group with items. An out-of-range row should return the passed-in view. Toggling the hide-same switch should reach the registered listener with the checked state.